The model class for an AccuWeather location result is named DailyForecast, and its nested holders are named Region2 and TimeZone2. That misleads anyone reading the city conversion, the location parser, the request and the tests, because the object holds a city's key, names, region, time zone and position, not a forecast. Rename them so the code reads for what it is, with no change in behaviour.

In ModelConverter, city() takes a DailyForecast and builds an RAccuCity from its key, localizedName and timeZone. The list helper casts each raw element of locations to DailyForecast before calling city(). LocationParser fills exactly that class from a location JSON object. Its fields (key, localizedName, adminArea, geoPosition, a time zone with gmtOffset) describe a place, so the name is wrong. The nested Region2 and TimeZone2 carry an odd numeric suffix whose purpose is unclear. Renaming the class and its nested types everywhere fixes the confusion at its source. A wrapper or alias would leave two names for one thing.

Here only the import, the parameter type of city() and the cast change. The raw loop over Object stays as it is, so a wrong element type still fails at runtime with a cast exception. That was true before as well. The parser, DailyForecastRequest and its Javadoc, and RequestManagerTest all have to switch to the new names together. I'll name the nested types TimeZone and Region, which probably need a check for clashes with java.util.TimeZone wherever both are imported. The existing test should still assert the Paris key, the admin area name and the "Europe/Paris" time zone through the renamed type.